In the actual contacts fragment, the board column is hardcoded as the literal 1, and the contact field length limits are bare numbers (1 for names, 3 for email). Replace these magic numbers with named values. Readers can then see what each number means, and the limits stay in step with the other screens that validate the same fields.

Today the duplicate cleanup after a copy from Suggested calls ContactsBoardUtils.removeDuplicates with the literal 1 as the column index. That 1 means the actual-contacts column, but nothing at the call site says so. The add-contact validation rejects a first or last name shorter than 1 character and an email shorter than 3. Those numbers sit inline next to the "@" and validDreamfactoryField checks. I want the column to read as ACTUAL_COLUMN. That probably belongs in ContactsFragment beside the CONTACTS_COLUMN that the units fragment now uses, and it has to stay equal to 1. The limits should become shared constants on App, NAME_MINIMUM_SIZE and EMAIL_MINIMUM_SIZE, with values 1 and 3. Then other input forms can reuse the same values instead of copying the numbers.

Behaviour must not change. The comparisons stay strict less-than, so an empty name and an email of two or fewer characters are still rejected, and the same toast still shows. I still need to check that ACTUAL_COLUMN really resolves to 1 in this fragment's layout. A test should check that removal still targets column 1 and that the length limits are unchanged.